The format dialog can be dismissed both before and after a conversion, but whoever opened it never learns whether the video was actually converted. The dialog should report, when it closes, whether the conversion finished, so the opening screen can react differently. For example, it could refresh its list or offer the next step only when a converted file exists.

Right now the click handler in FormatDialog dismisses the dialog and calls mListener.onConfirmClick(FormatDialog.this). That only hands back the dialog instance. Nothing records whether the save path ran. The success branch changes tvConfirm to the finish string and updates tvTip1 and tvTip2, but that state lives only in the views. I'll add a boolean mConverted, set it to true in that success branch, and change the listener to onCancel(int id). The dialog passes 1 once converted and 0 otherwise. An int keeps the callback simple, and I'll document the meaning on the interface. Reading the button text back from the view would be fragile, so I won't do that.

Renaming the interface method breaks every caller that implements OnFormatListener. Those callers probably sit in the screen that opens this dialog, and they need updating and a check on how they use the flag. One edge case is dismissing before conversion or after a failed save, which must report 0. A test should cover dismissal before conversion reporting 0 and dismissal after a successful save reporting 1.